Two problems in the file table. Opening a TSX file that is not a valid serialized stream leaves the file handle open. Closing a project whose open sheet the user refuses to close leaves the file list half-emptied. Both should fail cleanly, with nothing leaked and the list intact.

In the KIND_TSX branch, the ObjectInputStream is built outside the try. Its constructor reads the stream header, so a corrupt or empty file throws before the finally exists, and the FileInputStream is never closed. I'll open the FileInputStream first. Then I'll build the ObjectInputStream inside the try, and in finally close whichever stream exists. Closing the wrapper is enough when it was created, since it closes the underlying stream. A test should feed a non-serialized file and check that the exception propagates and the file can then be deleted or reopened.

In the project close loop, each in-project item is removed from files right after its sheet closes. If GV.appFrame.closeSheet returns false for a later item, the method returns false, but earlier items are already gone from files while projectFile is still set. I'll split this into two passes. The first closes every sheet and bails out on refusal. The second removes the in-project items only once all sheets have closed. A test should cancel on the second sheet and check that files is unchanged.